The marriage-strategy pack list and the other request builders still use the old parameter container from com.e.a.e, with its opaque d() method. Requests should move to xUtils' RequestParams and its named body-parameter call, so that every call site uses one readable, consistent HTTP library.

In MarryStrategyFragment the pack-list loader imports RequestParams from com.e.a.e and fills packUuid, page and base through a method named d(). Other screens use a c_2 class from the same package the same way. It is unclear what d() does from its name alone, and it ties every request to that package. The aim is one parameter type, com.lidroid.xutils.http.RequestParams, used everywhere, with addBodyParameter replacing d(). The keys and values stay the same: base still resets to 0 when page is 1, and page and base are still sent as strings.

The change is only the import and the method calls. The callback types, ResponseCallback and d_2 along with their responses, stay where they are. ApiClient.request and ApiClient.post have to accept the xUtils type, so I need to check those and every other builder still using c_2. A test should confirm the three fields reach the server as body parameters under the same keys.